The local-to-data device catalog mappers are called through an unclear public method name, `v`. Callers and tests, including the brand and model mapper tests, should use a readable name, `toData`, so that the mapping direction is obvious wherever these mappers are used.

The device brand and model local mappers extend a shared base class with an unclear name, `b_2`. They implement a hook named `q`, and callers reach it through an equally unclear public entry point, `v`. The base class is being renamed to `ApiToDataMapper`, its public method to `toData` and its hook to `mapInternal`. Every call site has to follow. That includes these two tests in `DeviceCatalogLocalMappersTest` and many other mapper tests, such as the permissions, connection health, room assignment and sign-up tests. A plain rename keeps behaviour the same. I am not adding an alias for `v`, because an alias would leave two names for one operation.

The tests themselves stay the same. They parse JSON into `DeviceBrandLocalModel` and `DeviceModelLocalModel` and expect the same data models as before. They should still check that the fields map one-to-one, and that for the model mapper the local `nameModel` ends up as `model`. Other callers of `v` across the project still need a look. The `g` method on the data-to-API mappers is probably a separate concern, and I am leaving it alone here.